The order details screen and the code around it repeat bare numbers for order types (-1 for all, 101 for recharge, 102 for coupon purchase, 1011 and 1012 for the two recharge kinds), order statuses (-1, 2 and 3), pay types, pay process states and the page size of 15. The same numbers are typed separately in the activity, the presenter, the list adapter and the pay details screen, so they are hard to read and easy to let drift apart. These values should be defined once in the project's shared constants and used everywhere, with no change in behaviour.

Right now OrderDetailsActivity starts recordType, statusType and paymentType at -1. It reads paymentType from the intent with -1 as the default and compares it with 102 and 101 to pick the type tab title. It builds the filter menus from RecordType(-1/101/102) and RecordType(-1/2/3), and sets rows to 15 in four places: initData, the filter change handler, onRefresh and onLoadMore. The presenter makes the same -1/101/102 checks and produces 1011 and 1012. The adapter switches on 1012, 1011 and 102, tests statuses 3 and 2, and maps pay types 0 to 4. PayDetailsActivity compares against 101 and 102 and defaults payProcess to 0. Nothing is broken, but the meaning of each number lives in comments, and one screen can be changed without the others.

I plan to add named values for these codes to the shared Constant class in the constance package and use them in every one of these files, so the same meaning always reads the same way. Some of these may already exist, PAGENUM perhaps, and I need to check that before adding anything. Whichever they are, each one must hold exactly the number it replaces: -1, 101, 102, 1011, 1012, 2, 3, 0 to 4 for pay types, 0 for paying, and 15 for the page size. Otherwise filters, tab titles, paging and the adapter rows change without anyone noticing. The adapter uses these as switch case labels, so they have to be static final int compile-time constants. A getter or an enum would not compile there.

I could use an enum for order type and status instead. That would mean converting at every boundary, though: Bundle.getInt, the RecordType ids, the server's paymentType and orderStatus fields, and the request params. That is a much larger and riskier change than the task asks for. Plain int constants fit every existing call site without changing any types.

Some naming details need care. recordType and paymentType share the "all types" constant, and statusType has its own "all statuses" constant, even though both are -1 today. That keeps the two filters separate if either one changes. Status 2 is labelled 处理中 in the UI, but it behaves as the paid state, so I name the constant for the state and leave the label text alone. In the presenter, the fallback type = -1 means "unclassified", not "all types", so I leave that literal as it is rather than point it at the all-types constant. Comments that say -1 or 15 still describe the values correctly, so they can stay.

Every file that touches these codes needs the import and the replacements: the activity, the presenter, the adapter and PayDetailsActivity. I should also search the rest of the project for stray 101, 102, 1011 and 1012 checks that belong to the same meaning, and convert them the same way. I must not touch unrelated numbers that happen to match, such as other uses of 2 or 3.

A test should pin the constant values to the old literals. It should check that initTypes yields ids -1, 101 and 102 with their labels, and that initStatus yields -1, 2 and 3. It should check that a launch with paymentType 101 or 102 sets the type tab title to 充值 or 购券, and that a launch with no extra falls back to all types. It should confirm that refresh and load-more request 15 rows, with offset equal to the list size when loading more. Finally, it should check that the adapter still renders 1011, 1012 and 102 orders, and statuses 2 and 3, exactly as before.